The perfect-user-info callback is built on its own result-callback variant, where the hook that shows the loading dialog is named onComplete and errors arrive through showError. Upload and live code use other variants. We want one callback with clear started, succeeded and failed stages, so callers and implementers agree on when each hook fires.

Right now PerfectUserInfoCallback2 implements the ResultCallback2 from app.api.model. Its onComplete shows the loading dialog even though it runs when a request begins, which is misleading. Failures come through showError, which returns early when the activity is finishing. The root problem is that several near-identical callback types exist across packages (app.api.model, app.upload, and RequestCallback in app.net), each with its own method names. So the failure stage is called onError or showError depending on where you look, and the start stage is called onComplete here.

I'm pointing this class at app.callback.ResultCallback2 and renaming its overrides to onStart and onFailure. I'm keeping the bodies and fixing the doc comment to name onFailure. I'd rather do this than add adapters between the old and new types, since adapters keep the naming split alive.

The upload paths are moving to the same interface as well: UploadHelper, UploadCallbackWrapper, LiveUploadCallback and AgoraLogUploader. Any remaining implementers of the app.api.model type still need a look. The shared interface declares onFailure with ApiException while this class overrides it with ApiException2, so I need to confirm that override still matches.

A test should pin down three things. onStart shows the dialog. onSuccess dismisses it. onFailure on a finishing activity returns before doing anything.